On the red-packet list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from before the refresh can be appended to or wipe out the fresh results, so rows show up twice or out of order. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. The list should always reflect the latest refresh, and a failed page load should be retried rather than skipped.

Right now getOrder sends the request with the current page, and onSuccess reads the field page to decide whether to clear data before appending. That field is shared. A refresh resets page to 1 and hasmore to true and calls getOrder again while older load-more requests may still be pending. When one of those old responses comes back it is appended to the refreshed list. Or a stale response is handled while page is already 1, so the list gets cleared at the wrong moment. onError only calls super.onError, so page stays at the value that failed. Probably the load-more path increments page before calling getOrder, which means that page is never fetched.

I'll keep a refresh generation counter that goes up on every pull-to-refresh. Each request captures that counter and its own page number in finals. onSuccess drops the response if the generation has moved on, and it decides whether to clear data from the captured page, not the live field. onError rolls page back by one, but only when the request is from the current generation, asked for a page above 1, and page still equals the requested page. That way a later request that has already moved page on is not undone. Cancelling requests by tag would be an alternative, but the counter is local and doesn't depend on the HTTP library. Tests should pin down three things: a stale load-more response arriving after a refresh is ignored, a refresh response replaces the rows, and a failed page 2 load leaves page at 1.